VarConstEnv repeats the same parent-chain lookup twice, once to find constants and once to find variables. Its multi-call argument map also spells out the get-or-create-a-list dance by hand, and the event-handler registration in App and Instance does the same. This is a behavior-neutral cleanup: the wanted result is one shared lookup and concise get-or-create code, so future edits to lookup semantics happen in one place.

Right now constGet and varGet each walk from this through e.parent until the chain ends, return the first non-null entry, and return null at the end. The only difference is whether they read e.cons or e.vars. I'll pull that loop into one private helper that takes the name and a flag choosing vars or cons. Both public methods then delegate to it. I'm keeping the helper private so the public API doesn't change. Splitting the maps some other way would be more churn than the duplication calls for. One thing has to stay exactly as it is: a null value counts as "not set on this level" and the search moves on to the parent. That's how the current code behaves, so the helper must keep the `o != null` check rather than switch to containsKey.

The multi-call argument get(key) currently looks up, creates a SimpleList if it's missing, puts it, and returns it. computeIfAbsent does the same thing in one call and returns the stored list either way. The handler registration in App and Instance follows the identical pattern, so I'll convert it the same way to keep things consistent. Tests should check four things: a constant and a variable with the same name resolve separately; a value on a child shadows the parent's; a missing name gives null; and repeated get on the same key returns the same mutable list, so additions stick.